After a rotation or process restore, the pages of the chart screen come back blank. The restored bar-chart fragments have lost which measure and which date they show. Each page should keep showing its own chart and date across recreation.

The BarChartFragment in ChartActivity has two constructors. One is a no-argument constructor that only makes a Calendar. The other takes millis and action and stores them in fields. When the pager recreates a page, the system uses the no-argument constructor. So action stays null and the calendar holds the current time instead of the page's date. The chart then draws nothing.

The fix I want is for the two-argument constructor to also put millis and action into an arguments Bundle. The framework keeps that Bundle across recreation. onCreateView then reads both values back with requireArguments(), so every path sets the fields the same way. Saving them in onSaveInstanceState would work too, but arguments are the usual route for fragment inputs. I also need to update the no-argument constructor's comment, and make the same change to the second ChartActivity copy so both stay in line. A test should rotate on a page that is not today and check that the same action and date are restored.